The share-unlock check in BreakingNewsActivity02 logs its try count through an opaque helper borrowed from a third-party library's internal package. This makes the log call hard to read and ties app code to library internals. It should log plainly under the same tag and message.

Right now checkShareUnlock calls androidx.media3.exoplayer.scheduler.a_2.t with the count, a message prefix and the tag "BreakingNewsActivity02L". That class sits in a library's internal package and has an unclear name. It probably just formats the prefix with the int and writes an info log. Depending on it is fragile, because a library upgrade could drop it, and nobody reading the call can tell what it does. I'll replace it with a direct android.util.Log.i using the same tag and the text "checkShareUnlock tryCount: " plus tryCount, and import Log.

I still need to confirm that the helper really logs at info level, so the output level doesn't change. The same cleanup is happening in other classes, such as the billing listener and the news generator view. Those also replace the string-joining helpers from the other package with plain concatenation. The branching on tryCount and the 1000 ms IncrementRunnable posting stay untouched. This is logging-only, so a test should mainly check that the method's behaviour for counts 0, up to 2, and above 2 is unchanged.